The payment screen's code is harder to read than it needs to be. The view field for the second total line is misspelled, so it reads like a typo and doesn't match its sibling field. The parameter that picks the payment channel is called `position`, which says nothing about what it holds. Some names are vague, such as `number` for the express delivery price. A few values go into throwaway locals only to be passed on at once. The cleanup should make intent obvious without changing behaviour: the same totals, the same payment dispatch, and the same navigation after payment.

The activity binds the second total line with Butter Knife to a field named `mTvTota2`. It sits beside `mTvTotal`, so the missing letter reads like a slip rather than a choice. This field is written in several places. `setPayInfo` writes it on each branch of the first-money/orderFlag logic. The address-result handler writes it when the express price changes. Renaming it to `mTvTotal2` fixes the naming everywhere at once. The view ID `tv_pay_total2` stays as it is, so the layout doesn't change.

The rename is not just local. The generated `PayActivity_ViewBinding` assigns `target.mTvTota2` in `bind` and nulls it in `unbind`, and it includes the field name in the error string. That class has to follow, or the project won't compile. Regenerating it through annotation processing, or updating it by hand, gives `target.mTvTotal2` in both places and the string "field 'mTvTotal2'".

`payOrder(String json, final int position)` switches on its second argument. Case 0 means a WeChat payment: it parses the response and calls `wechatPay`. So the value is the payment method, and the activity already tracks that as `mPayMent`. Naming the parameter `payMent` ties the two together. I'd rather keep the parameter than read `mPayMent` directly inside the callback. The field can change while the request is in flight, and the captured final argument keeps the value the request was sent with. `VipActivity.payVip` has the same shape, and I'll rename its parameter to `index` at the same time.

Small inlinings follow. In the pay-info callback, the `PayInfo data` local exists only to be passed to `setPayInfo`. In the order-id callback, a `String data` local exists only to be copied into `mId`. In the address handler, `number` becomes `expressPrice`, which makes the arithmetic `mAllMoney - mOldExpressPrice + expressPrice` read as intended. In `VipActivity`, the `Handler` locals collapse into `new Handler().postDelayed(...)`.

In `busEvent`, `PayActivity.super.onBackPressed()` sits directly in the method body, not inside a lambda or an anonymous class. The qualified form is unnecessary there, and plain `super.onBackPressed()` calls the same method. The qualified form does matter in `VipActivity.payVip`, where the call runs inside a lambda within an anonymous `JsonCallback`. There an unqualified `super` would refer to the callback's superclass, so I'm leaving `VipActivity.super` as it is.

None of this should change behaviour, so the tests are regression checks. With firstMoneyAll non-zero and orderFlag 10, the second line should still show the "到院再付" remainder and the first line the prepayment. With orderFlag 31 it should show the reduced total. Otherwise it should show `mAllMoney`. Selecting an address with a different express price should update the total and the stored old price, and selecting the same price again should change nothing. A successful WeChat pay should still go through `wechatPay`. A message event with code 4 should still open `PayResultActivity` and close the screen. The binding has to resolve `tv_pay_total2` without a missing-view error.